In the reply-hello message notices, the coloured price is found by searching for the bare price. It can match the first occurrence of those digits elsewhere in the sentence, and an empty price colours the start of the sentence. The highlight should always land on the price followed by its unit.

Right now both notices compute indexOf with s.indexOf(price) and then set a span that starts there and covers the price plus the four unit characters after it. If those digits also appear earlier in the sentence, the span goes to the wrong place. With an empty price, indexOf gives 0, so the sentence start gets coloured instead of the unit. The existing comments even describe that behaviour.

I'll search for price + "金币/条" instead. The match then points at the real price-with-unit, and an empty price lands on the unit alone. The end calculation that follows stays as it is, and so does the early return on -1. That matters now, because a sentence without the unit text returns without colouring anything. Both notices need the same change and the comments need updating. A test should check a sentence whose price digits appear earlier, an empty price, and a sentence missing the unit.